The sawfish model's body layer is written in a compact, hand-tidied style that no longer matches the layout we want for every creature model in the mod. The root is built inline, only some parts get a local variable, child parts are attached without being named, and each box relies on an implicit default for its size inflation. We want the sawfish, together with the shark, toucan, mouse and the other models, in one uniform layout. Geometry, texture offsets, poses, part names and texture size must not change. The aim is to make models easy to compare and adjust.

Right now `createBodyLayer` in `SawfishModel` makes a `MeshDefinition` called `mesh` and hangs the "Sawfish" part straight off `mesh.getRoot()`. It keeps only `sawfish`, `body` and `tail` as part locals. "Saw", "FinL", "FinR" and "TailFin" are attached without being assigned. Every `addBox` uses the six-float overload with no deformation argument. It returns `LayerDefinition.create(mesh, 128, 64)`. The cubes are correct. The problem is only the form, which differs from the layout we want every model class to share.

That target layout has four features. The root gets its own local, `partdefinition`, separate from `meshdefinition`. Every part, leaves included, is held in a `PartDefinition` local named exactly after its string name, so `Sawfish`, `Body`, `Saw`, `FinL`, `FinR`, `Tail` and `TailFin`. Every box passes `new CubeDeformation(0.0F)` explicitly. Parts sit in blank-line separated blocks. With that in place, anyone adjusting a part can find it by the same name in the code and in the layer. They can also see or change the inflation value in place instead of recalling what the short overload defaults to. I have to add the `CubeDeformation` import.

I could leave the compact style and simply document it, or wrap it in a small helper to cut the repetition. Either choice would leave the sawfish still different from the shark, toucan and mouse models that are moving to the same layout. I'd rather accept some verbosity and a few locals that are never read. Those unread locals, and the capitalised local names that break usual Java naming, are deliberate: they keep each variable matched to its part string. An IDE may warn about the unused ones, but compilation is not affected.

The real risk is a silent change to the model. The part name strings must stay exactly the same. The constructor probably looks parts up by those names, and a typo would fail at bake time, not at compile time. The tree has to stay the same too: "Sawfish" under the root at offset (0, 24, 0), "Body" under it, "Saw", "FinL", "FinR" and "Tail" under "Body", and "TailFin" under "Tail". Each `texOffs`, box origin, size, offset and the ±0.1 Z rotations on the fins must carry over unchanged, as must the 128 by 64 texture size. I'm assuming that `CubeDeformation(0.0F)` matches what the shorter `addBox` overload uses by default. I believe that default is zero growth, but I'll confirm it, because a different default would visibly resize the cubes.

The same restructuring goes into `SharkModel`, `ToucanModel`, `MouseModel` and the remaining creature models, each of which needs the same import. In each one I'll keep the existing hierarchy, for example the shark's "Jaw" under "Head" and the toucan's legs hanging from "Toucan" instead of "Body".

To verify, I'd bake each `LayerDefinition` before and after the change and compare the resulting `ModelPart` trees. Child names, poses, and every cube's vertices and UVs should match exactly. I'd also check that every name the model constructor looks up resolves without an exception. After that, a quick in-game look at a swimming sawfish should show no visible change.